The SDK's public OPC UA client class is named just `C`. The name tells readers nothing, reads badly in imports, Guice bindings and the about dialog's SDK version call, and is easy to confuse with a generic type parameter. Give the client class a descriptive public name that application code, the browser UI and tests can refer to. Its behaviour should stay exactly as it is now.

Right now the client facade in com.galbevo.ua.client is `public class C`. It wraps Milo's client and exposes a static `call` helper that every SDK class uses to wait on Milo's futures and turn failures into UaException. AddressSpace holds a `C client`, gets it through its package-private constructor, and goes through `C.call(client.getClient()...)` for both the attribute read and the browse. Subscription and MonitoredItem work the same way, and the browser app injects `C`. The code has no defect. The single-letter name is the whole problem: `C.call` reads like a type variable, and `C.getSdkVersion()` in MainWindow hides what it is.

I'll rename the class to UaClient. The rename is mechanical, and everything else stays as it is: the `getClient()` accessor, the static `call` helper, how results are read, and how exceptions are raised. In AddressSpace that covers the field, the constructor parameter and both `call` sites. The same edit is needed in Subscription, MonitoredItem, ClientTest, SingleClientModule's singleton binding, AddressSpaceView, AbstractView and MainWindow, and probably in other users I still have to grep for, including FXML or reflective references. No test checks the name, so success means the project compiles and the existing ClientTest keeps passing.